HotLobbyGuard has awkward leftovers that make it harder to read and review: a field write with a needless `this.` qualifier, a throwaway local copy of the handler used once, and a redundant cast of an Activity to Context when building the restart Intent. The wanted outcome is cleaner code that behaves exactly as before.

Three spots in HotLobbyGuard carry noise without meaning. In startTrial the write to lobbyDir uses `this.`, though no local or parameter named lobbyDir appears in that method. In scheduleRestartCheck the handler field is copied into a local handler2 and used once to post the delayed check. In restartApp the Activity is cast to Context before going into the Intent constructor, which is unnecessary because an Activity already is a Context. Each adds a moment of "why is this here?" for a reader and suggests intent that isn't there.

I am writing the field directly, calling postDelayed on handler itself, and dropping the cast. The lambda does not use handler2, so calling postDelayed on handler itself reads the field once, just as the local copy did, whether or not handler is reassigned elsewhere. No behaviour should change, so a test only needs to confirm that the restart Intent still targets RestartActivity with the "pid" extra and the new-task flag.